Refreshing a bad question in BadQuestionUpdate no longer compiles. The question-by-id request now expects the current user's id as well as the question id, and the request callback type has moved out of the student app's base package into the shared library. The refresh should again fetch the question for the logged-in user so bad questions keep updating correctly.

Today BadQuestionUpdate marks a questionId as State.UPDATING in updateQuestionIdMap, so a second call for the same id returns early until the request finishes. It then calls CommonModel.getQuestionById with only the questionId and a RequestCallback<String> imported from com.xh.acldstu.base. Both points are out of step with the current API. The callback class now lives in com.xh.acldlib.http, and getQuestionById takes a user id as its first argument, so this call site has to supply one.

Rather than add a user-id parameter to BadQuestionUpdate and push it out to every caller, I'll read it where it's needed, from XhStuApplication.getXhApplication().getUserId_2(). That keeps the public surface of this class unchanged. The "_2" suffix is unclear, so I still need to confirm it is the id getQuestionById expects and not a different user identifier. I should also check what it returns before login, probably null or empty, since that would send a bad request. The onSuccess handling and the UPDATING guard stay as they are. A test should pin down that the request carries the current user's id, and that a repeated call for the same question still returns early while one is in flight.